The update screen in the privacy share app reads its layouts, strings and view ids through a resource class from an unrelated third-party player package, not the app's own. Its ids, such as the download progress bar, and strings, such as the app name and the "downloading" text, should come from the app's resources. It also logs through the old logging helper while the rest of the app is moving to one shared log class. The screen should build against the app's resources and log the same way as everything else, with no change to what the user sees.

Right now `UpdateActivity` imports `net.pubnative.player.R`, a resource class from the player library, and uses it for `R.id.bg_downloading_progress_bar`, `R.string.app_name` and `R.string.update_downloading`. Those belong to the app, so resolving them through another package's generated class is wrong. Builds that don't merge resources the same way will fail. Even when it compiles, the ids and strings are tied to that library rather than to the app. The class also calls `Logger.debug` from `com.leo.privacyshare.utils` throughout: in `onCreate`, `onDestroy`, `onResume`, the downloading branches of the layout code, the hide-window click, `onProgress`, and the progress handler.

The resource fix is a one-line import swap to `com.leo.privacyshare.R`. I prefer that to fully qualifying each `R` reference because every use in the file means the app's own resources, and one import says that plainly. I'll check that the app's resources really define `bg_downloading_progress_bar`, `app_name` and `update_downloading`. If one of them only ever lived in the player library, it will show up as a compile error and has to be added on the app side.

For logging, the wider effort is to move callers onto `AppLog`. It already exists in the same utils package: the Firebase messaging service already calls `AppLog.verbose`, and other classes use `debug`, `verbose`, `warn` and `error` on it. I'll keep the method names the same so the move is purely mechanical. Every `Logger.debug(TAG, …)` becomes `AppLog.debug(TAG, …)` with the same tag and message text, including the duplicated "MSG_NOTIFY_LAYOUT" line inside the handler's `else` branch. I won't reword or drop messages here, since that would mix a behaviour change into a rename. I could wrap the old `Logger` so it forwards to `AppLog`, but that would leave two names for one thing. The other classes in this effort, `AvatarUploader`, `VideoDurationDao` and `BitmapUtil`, are switching their call sites too, so I'll do the same here. Whether `Logger` can then be deleted depends on any remaining callers, which still needs a look.

Behaviour must not change. The handler still treats message 2 as a layout switch, with type 100 meaning finish. It still treats message 1 as progress, and `arg1 == arg2` cancels the notification and finishes the activity. The percentage is still computed as 0 when the total is 0 and as `pp * 100 / tt` otherwise. The hide-window click still sends the download notification at the last known progress. None of those lines need touching. One edge case is that `AppLog` may suppress debug output when its `enabled` flag is off, which `ImageCacheUtils.init` reads. If `Logger` behaved differently in release builds, the amount of update-screen logging could shift. That matters for diagnostics only, not for function.

Outside this file, the same `Logger` to `AppLog` swap is needed in each class that still uses the old helper. Any other class importing the player library's `R` for app resources should move to the app's own `R` as well. Both are worth a project-wide search.

A test should pin down that the update screen builds against the app's resources. It should check that in the downloading layout the progress bar is found by its id and reflects the percentage from `onProgress`, for example 3,000,000 of 12,000,000 giving 25. It should check that a total of zero shows 0 without crashing, and that equal progress and total cancels the notification and finishes the screen.